The startup task classes name their local recorder variables exactly like the recorder types, for example ResteasyInjectorFactoryRecorder, so a variable reads like a class name. We want these locals in lower camel case, for example resteasyInjectorFactoryRecorder, to follow Java naming conventions and be easier to read.

In deploy_0, the local holding the new io.quarkus.resteasy.common.runtime.ResteasyInjectorFactoryRecorder is itself named ResteasyInjectorFactoryRecorder. Its setup() result is then stored with context.putValue under "proxykey165". Because the variable has the same name as a type, ResteasyInjectorFactoryRecorder.setup() reads like a static call and can confuse a reader. The same pattern shows up in the other startup tasks, such as OpenApiRecorder, ExecutorRecorder, ArcRecorder and VertxCoreRecorder, and in the Swagger UI task's StaticWebRootConfiguration local. The fix is to lower-case the first letter of each such local. That is probably best done wherever these names are produced, so every task stays consistent, rather than renaming by hand one file at a time.

Only the local name changes. The constructor call, the setup() call and the "proxykey165" key stay the same, so the value the reader gets back by that key does not change. A test should check that the variable names come out in lower camel case and that the stored keys and calls are exactly as before.